The data-binding classes for the device module's recommend-plan pages, including the tooth type page, look up view ids and the shared status-title layout through the module's and base library's own split resource holders. These lookups need to go through the application's single merged R class, so the binding's id table and include match the resources the app actually ships.

Right now ToothTypePageImpl's static block registers the base_layout_status_title include from R$layout and maps tv_title, tv_tips, list_tooth_type and btn_next to slots 2 through 5 using R$id from com.torremex.module.device. I want all of these to resolve through com.norbetro.noopsychebrush.R. A mismatch between where the ids come from and where the inflated views get their ids would probably leave sViewsWithIds keyed wrongly and the binding fields null. I import the app's R, drop the R$id import, and switch R$layout.base_layout_status_title and each R$id reference to R.layout and R.id. The slot indices, the IncludedLayouts size of 6 and the include at index 0 filling slot 1 stay exactly as they are, because the constructor casts depend on them.

Sibling bindings in this package get the same treatment, including ToothHabitPageImpl, ToothColorPageImpl, ToothUserPageImpl, ToothAutoMatchPageImpl and InfoOtherPageImpl. The R$layout import from the base library stays in place. Whether anything else in these files still uses it needs a look. I also need to confirm that the app's R really defines list_tooth_type and the other ids. A test should inflate the tooth type layout, bind it, and check that the title include, the list and the next button are non-null and attached to the right fields.